The measurement entry form no longer fits with the rest of the health screens. The shared pieces it leans on have moved or been renamed: the setter it uses for the value fields, and the call that turns the current measurement type into its label. The form needs to build and behave as before. Typing a value, the diastolic reading or the pulse should still update the matching field, and the label and unit should still follow the chosen type.

Right now the form remembers one setter per input: the main value, the diastolic reading and the pulse. Each is a views.StateSetter built with kind 27, 28 or 29 and the field's state. It is created only while the composer slot still holds the empty marker, and it is reused after that. In the other branch, the label comes from VisitScreensKt.typeName, which gets the composer as is, and the unit is read from the type's unit field.

The rest of the health code has moved on. The chart now calls typeName with the composer cast to W.q_2, and it reads measurement.value1 and value2. The new label helpers use the same cast. So the form should use the setter type these screens share now, which is ValueSetter. I keep the same kind numbers and the same state, which makes the views.StateSetter import unnecessary. I add the same W.q_2 cast on the typeName call. I am not writing a new setter class for this form. Reusing the shared type keeps one kind-to-behaviour mapping. I still need to confirm that ValueSetter's kinds 27, 28 and 29 do the same thing StateSetter's did. If they don't, the fields would quietly write to the wrong place.

The remember logic stays as it is. The wrapped states are final, so reusing a setter across recompositions is still correct. A test should check three things. Editing each of the three inputs changes only its own state. Switching the type updates the label and the unit. The setters are not recreated on recomposition.